The ShowEpisode companion no longer lines up with the shared attribute helpers that the other entity definitions in this package now use. It still imports the old entity-attribute helper. It passes several companion objects by their bare class name. Its attribute declarations still use the old `priority` named argument. As a result, ShowEpisode's attribute metadata (identifiers, first-aired instant, first TV airing, episode datas) is out of step with its sibling entities. Bring ShowEpisode in line with the current attribute-declaration conventions and keep the same names, cache durations, JSON keys and weights.

At present ShowEpisode's companion builds its attributes with getBaseInstance and with a getEntityInstance imported from app.util.entity. Each attribute is given priority = 100.0. FIRST_TV_AIRING refers to TvAiringInfo by its bare name. SHOW_EPISODE_IDENTIFIERS builds its CsvSetParser from the bare ShowEpisodeIdentifier. Sibling files such as ShowSeasonIdentifierYear, ShowEpisodeIdentifierNumbered and ShowOrderingData have moved to the package-level entityAttribute helper, aliased where the old local name is kept. They also reference companions explicitly (ShowEpisodeIdentifier.Companion, ShowSeasonIdentifier.COMPANION) and use weight instead of priority. ShowEpisode is the holdout.

To keep churn small I import entityAttribute under the alias getEntityInstance, the same way ShowSeasonIdentifierYear does, so the FIRST_TV_AIRING call site keeps its shape. I switch to ShowEpisodeIdentifier.Companion and TvAiringInfo.COMPANION to match how the siblings spell those objects. The naming differs between them, so I have to use the exact member name for each type and not assume one convention. I rename priority to weight on all four attributes. SHOW_EPISODE_DATAS keeps `loadByDefault = false`. Its ShowEpisodeData argument stays bare, which probably still resolves; I should check that when I compile.

The cache constants (sixtyDaysMillis, twoDaysMillis), attribute names and JSON keys all stay as they are, so stored data should be unaffected. A test should check that each of the four attributes still reports weight 100.0 and the same key and cache time, and that SHOW_EPISODE_DATAS still does not load by default.